The info detail fragments cast every findViewById result to its widget type, for example (TextView). Since findViewById returns the expected view type, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should be cleaned up across the fragments with no change in behavior.

In this fragment, view_title, view_sekolah, view_npsn, view_alamat and view_notelp are each filled by looking up a TextView in the inflated layout. Each lookup carries an explicit (TextView) cast. The same pattern appears in the sibling fragments for ImageView, ListView, LinearLayout, WebView, ViewPager and AdView. The method is generic in its return type, so the compiler infers the type from the variable or field being assigned. That makes the casts redundant, and the IDE flags them.

The plan is to drop the casts and leave the ids, the assignment targets and the rest of each method untouched. Where the target type is declared, inference handles everything. I have to watch for calls whose result is used inline without an assignment, because there the cast still matters. The sites I'm touching all assign to typed locals or fields. Behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. This probably depends on a compileSdk that provides the generic signature, which still needs a look, and that is really all a build check has to confirm.